The bottom navigation tab listener in the main dialer screen reaches its logger, its call-log settings proto builder and its Optional/Objects helpers through short, unclear method names and a desugaring shim package. The code works, but a reader can't tell what each call does, what log level an entry uses or how the proto is built. I want the listener rewritten against the standard logging, protobuf and java.util APIs, with the same messages, log sites, tab switching and call-log fragment arguments as today, so the code is readable and stays consistent with the delegate it belongs to.

Today each tab-selection method opens a trace section and then logs "enter" through a chain like `((LogBuilder) ((LogBuilder) logger.b()).l(...)).u("enter")`, or `.x(format, arg)` when there is an argument. Judging by the arguments, `l` records the class, method, line number and source file. `showSupportFragment` logs "Not added yet: %s" when none of the four fragments matched, and the contacts path logs "Restore selected contact: %s" with a boxed boolean. The call-log path builds a `CallLogDisplaySettings` via `DEFAULT_INSTANCE.D()`, checks `builder.b.S()`, calls `builder.t()`, writes `count` and `flags` on `builder.b`, and serializes `builder.q()` into the "ui_config" bundle entry. Objects and Optional come from `j$.util`.

None of this is broken. The problem is that the names say nothing. The enclosing `LegacyMainActivityPeerDelegate` is moving its `logger` field from `DialerLogger` to `GoogleLogger.forInjectedClassName(...)` and its own sites to `atInfo().withInjectedLogSite(...).log(...)`. Once that happens, `b()`, `l()`, `u()` and `x()` no longer describe the field's type, so this listener has to move too. I map `b()` to `atInfo()`, the way the delegate maps its `begin()`. I map `l` to `withInjectedLogSite` with the same four arguments, and both `u` and `x` to `log`. Class path, method name, line number and file name stay exactly as they are, so the log sites read the same.

I could leave the logger calls behind a thin local wrapper, but that keeps the unclear names in place. I would rather use the library types directly so every site matches the delegate. The casts to `GoogleLogger.Api` are redundant with the fluent API, but I keep them so each site mirrors the delegate's form. Dropping them is a separate cleanup.

For the proto I use `newBuilderForType()`, `isMutable()`, `ensureMutable()`, `instance()` and `build()`. The copy-on-write guard must stay ahead of the field writes; otherwise the default instance could be mutated. The condition stays negated: copy only when the builder is not already mutable. The `count` value, the `2 | flags` bit and the `z()` serialization call are unchanged. I don't know what `z()` means, so I leave it alone. I still need to check that the builder class in this project actually exposes those five methods with those meanings.

The format-string sites must keep passing the argument separately, not concatenating it, so `%s` still substitutes the fragment or the boxed `ofNullable.isPresent()` value. The non-short-circuit `|` chain in `showSupportFragment` has to stay as it is, so every existing fragment's state is updated. Switching to `java.util.Objects` and `java.util.Optional` is behaviour-neutral as long as the minimum API level provides them. That is probably true, but I should confirm it in the build config. `CallbackConsumer2` receives the `Optional`'s contained value through `ifPresent`, and its signature probably needs to move to `java.util` as well.

Beyond this file, the delegate's `logger` field type has to change together with it or nothing compiles. The other callers of `j$.util` types in the same package are switching too. A test should select each of the four tabs in turn and check that `selectedTab` becomes 0 through 3. It should also decode the "ui_config" bytes of a freshly created call log fragment and confirm that the count equals `CONVERSATION_HISTORY`'s value with flag bit 2 set. Finally, with a captured log handler, it should check that the "enter", "Not added yet" and "Restore selected contact" messages appear with their formatted arguments at info level.